The signed-in home has no dashboard. Its tab bar offers only wallets and activity, and it opens on the wallets tab by default. Users need a home tab that shows their latest transactions and their IB programs in one place, with shortcuts to everything else. The home should open on that tab by default.

Today the initializers file binds FallbackEvent, the tab the home opens at, to WalletsTabRoute. ErrorManagementInitializers.invoke is empty for every kind. A dashboard tab route now exists and is listed first in HomeRoute's tabs, so it needs a registry entry and has to become the fallback tab. I add a HomeTabDestination binding under ErrorManagementInitializers, gated on kind 6. I put it there because that kind is where ConfigBlockDispatcher kind 6 is dispatched. I could fold the binding into the AuthenticationInitializers block next to FallbackEvent, but keeping it apart follows how the other initializers are split by kind. I still need to check that kind 6 actually runs at startup, before anything resolves HomeTabDestination.

I switch the FallbackEvent binding from WalletsTabRoute to HomeTabRoute and swap the import to match, since nothing else in this file uses the wallets tab. The wallets tab stays in HomeRoute's list and stays reachable. A test should check that resolving FallbackEvent returns HomeTabRoute and that HomeTabDestination resolves to it once kind 6 has run. It should also confirm that other kinds leave HomeTabDestination unregistered.